Downloads sometimes end up as corrupted files. If a resumed download gets the whole file back from the server instead of the requested remainder, that body is appended to the partial temp file, so the result is too large and broken. A task that has no stored download record crashes when progress or completion is recorded, both in the runnable and in the manager's notification update. A failure part-way through can also leave the input stream or connection open. Progress callbacks also report the wrong size. Downloads should stay intact, survive missing records, and always release their resources.

Right now the temp file is always opened with `new FileOutputStream(tmpFile, true)`, so bytes are appended no matter what the server answered. A resumed request only gets the tail of the file when the server honours the range and replies with `HTTP_PARTIAL`. If it ignores the range and returns the whole body, appending it after the existing partial content gives a file longer than the task size and unusable. The fix is to pass `connection.getResponseCode() == HttpURLConnection.HTTP_PARTIAL` as the append flag. A partial response continues the file, and any other successful response rewrites it from the start. Deleting the temp file up front would also work, but it throws away valid progress that the append flag keeps.

The `finally` block closes `is` and disconnects `connection` only inside the `os != null` branch, and in the same try as `os.close()`. An early return or an exception before the output stream exists leaks the input stream and the connection. An `IOException` from `os.close()` skips the other two as well. I want each resource released on its own: `os` and `is` each get a null check and their own try/catch, and `connection` gets a null check before `disconnect()`. The wake-lock handling after that stays as it is.

In the progress path, `hiresDownloadDataInfo` is used without a check, so a task with no stored record throws a NullPointerException. I'll guard only the record updates: setting the download time and percent, and saving. Posting `downloadState(true)` and notifying listeners still happen without a record. The manager's notification update reads `info.getPurchaseType()` from a lookup by task name that can probably return null too, so it needs the same check there. In the non-complete branch, `onDownloadProcess` is passed `fileSize`. That appears to be the size of the file at the save address, not the bytes downloaded so far, so it should receive `fileTempSize`. I still need to confirm listeners expect the temp size.

Tests should pin these behaviours down. A server that returns 200 to a range request must leave the temp file holding exactly the new body. A 206 response must append to what is already there. Failures before and after the output stream opens must still close the input stream and disconnect the connection. A task with no stored record must reach completion, post `downloadState(true)` and notify listeners without throwing. Progress callbacks must report the temp file's size.